The splash screen never asks for the storage or phone-state permissions on Android 6.0 and later, even when they are missing. It should ask when either one is missing, and still continue loading if the user refuses. Any pending timer should also stop when the screen is destroyed.

Today the check sets writepermission and stateepermission to true when the permission is *not* granted. The condition then tests the negations of those flags, and both branches call Load(). So the request path is dead code, and the logic is inverted besides. I want to request only on SDK 23 and above, and only when at least one flag says the permission is missing. In that case I call requestPermission() instead of Load(); otherwise I load straight away.

The refusal branch of onRequestPermissionsResult now only logs, so a denial would leave the user stuck on the splash screen. It needs to call Load() so the app carries on in degraded mode. The else branch there still needs a look to confirm it also loads. In onDestroy I cancel the timer when it is non-null, so it can't fire after the activity is gone.

A test should cover four things. With both permissions granted, or on an SDK below 23, the app loads with no prompt. With either permission missing, the request is triggered. A denial still proceeds to load.